The widget update service keeps the two parts of the header line in static fields whose names do not match what they hold. The field called `dateText` holds what `MainActivity.getDateText(1)`, probably the day name, returns. The field called `locationText` holds the Arabic-digit date, which has nothing to do with a location. Anyone reading or changing the widget header can easily pick the wrong value. The fields should be named for what they actually contain. The rendered widget text must stay exactly the same in both layouts.

At present `loadSettings` fills `dateText` from `MainActivity.getDateText(1)` and `locationText` from `WeatherData.toArabicDigits(MainActivity.getDateText(0))`. The two widget-building paths then render `dateText + " \u060c " + locationText` into `R.id.txtDate1`. One path uses font size 14 and the other uses 16. Nothing location-related ever goes into `locationText`. Judging by how it is composed, the first value is probably the day name and the second the formatted date. The names are simply wrong, and the word "location" is especially misleading because the class also tracks `selectedLocation`.

I will rename the fields instead of adding a comment or leaving the names alone. A comment would not follow the fields to every place they are read. Renaming only `locationText` would leave `dateText` holding something that is not the date. So the first value becomes `dayName`, and `dateText` is reused for the actual date. Reusing a name carries a risk: any other reader of the old `dateText` would silently get a different value afterward. The fields are static and not private, so I still need to search the class and the rest of the project for references to either old name and update them to match. The concatenation order and separator stay as they are, so the output is the same string. The same kind of cleanup applies to the download callback, whose `onLoadFailed` actually runs on every completion. I am renaming it to `onDownloadCompleted` and correcting its doc comment.

This is purely a rename, so the behaviour to pin down is that nothing changes. A test should check that the header text passed to `renderText` for `R.id.txtDate1` equals the day-name value, then the separator, then the Arabic-digit date, in that order, in both layouts. It should also confirm the completion callback is invoked on both success and failure.